Calling get() on a cancelled Promise does not report the cancellation the way the Future contract expects. It probably hands back an empty value instead. Callers need get() to throw CancellationException for a cancelled promise, and the test suite should lock that behaviour in.

The test for timeouts and blocking get() covers several cases: setTimeout refusing zero and accepting a positive value, a slow promise failing on timeout, and get with a short limit on an unsettled promise throwing TimeoutException. Nothing checks cancellation. In Promise, both get methods return value as soon as isDone() holds with no exception, and they never look at isCancelled(). A cancelled promise is probably counted as done, so it hands back a meaningless value instead of throwing. I am fixing that in Promise by checking isCancelled() before returning, and turning the single wait into a loop on isDone() so a spurious wakeup cannot slip through.

In this test file I will add one more case to the existing method and rename it to mention the cancelled path. The case creates a fresh Promise, calls cancel(true), and asserts that the plain get() throws CancellationException rather than returning. That pins the new contract. It also needs the java.util.concurrent.CancellationException import. The timed get gets the same cancellation check, and it could be covered too if that seems worthwhile.